The networkspeed classes still call helpers with unclear names, such as a single-letter method on a Glide class and an opaque method on an animation class, for equality checks and toString. Readers cannot tell what they do. SpeedTaskResult should use plainly named standard calls, and behaviour must not change.

SpeedTaskResult compares its value field in equals with c.g from com.bumptech.glide. Its toString passes a half-built StringBuilder, the value and ')' to androidx.compose.animation.a_2.u. The call sites suggest c.g is a null-tolerant equality check and u appends the value and the closing character and then returns the string, but the names hide all of that. I will swap c.g for Intrinsics.areEqual. I will write toString as one plain chain that appends the value and ')' and then calls toString(). The existing "SpeedTaskResultInfo(state=" prefix stays as it is, even though it does not match the class name, because output must not change.

The neighbouring classes in the package need the same treatment. NetworkSpeedHeader, PingDetailInfo, NetworkSpeedUtils and ProgressRequestBody all have equivalent replacements, so the Glide import can go from each file. A test should pin down that equals still holds when both values are null and fails when they differ. It should also pin down that toString gives exactly the old text for state 1 and an empty value.